The Rainfall screen under the field advisor cannot be reliably injected, so opening it from a field's dashboard drawer can fail. Users need it to open, switch to an earlier week, and save adjusted rain for individual days.

In RainfallAdapter's injection binding, attach asks the linker for the RainfallPresenter binding and the RecyclerView.Adapter supertype binding. It casts each result to a non-null Binding type, even though the presenter and supertype fields are already declared nullable. The linker can probably hand back null when a binding is not linked yet; the RainfallActivity binding's comment mentions fields that are still null at this point. In Kotlin, casting null to a non-null type throws, so attach blows up before linking can finish. The fix is to cast to the nullable Binding type so the cast matches the field. Adding requireNotNull or !! would only move the same crash. The same pattern exists in RainfallActivity's binding (presenter, adapter, supertype) and RainfallPresenter's binding (view, service, supertype), so they need the same change. I still need to check that getDependencies and the injection paths cope once the fields are filled.

A Robolectric test should open Rainfall from the drawer for the demo user's "Field- North Pivot" field. It should wait for this week's rows, then pick a day a week back in the week picker and wait for seven rows with a different date range. Then it edits row 2 to "0.5" and checks "0.50 in". Entering a lone "." on row 3 should give "0.00 in", and row 2 should still read "0.50 in".